Some Retrofit 2 API methods are meant to return the response body directly rather than a Call or an Rx type. These are the methods for the account's likes and poll votes. Today the Retrofit instances built in this module only know the RxJava2 async adapter, so declaring such methods fails when the service is created. The methods should be usable: they should run the request on the caller's thread and hand back the parsed body, and a non-successful HTTP response should surface as an error.

The two Retrofit builders here, the authenticated one and the one taking a client, register only GsonConverterFactory and RxJava2CallAdapterFactory.createAsync(). Retrofit picks the first factory that claims a return type. A method whose return type is a plain model has no adapter, so Retrofit rejects it. The likes and poll-vote methods want exactly that shape, so I'm adding a small CallAdapter.Factory and registering it after the Rx factory on both builders. Rx return types are still claimed first. The new factory returns null for retrofit2.Call, so Retrofit's built-in default handles Call. Everything else gets an adapter whose responseType is the declared return type, which lets Gson convert straight into it.

In adapt I call execute() on the calling thread. If the response isn't successful I throw retrofit2.HttpException, so callers see the status. IOException is checked and adapt can't declare it, so I wrap it in UncheckedIOException. Callers must therefore keep these calls off the main thread; the call sites probably need a look. Because the factory accepts every type that isn't a Call, any other unadapted return type also lands here. That is acceptable given the ordering. Tests should cover several things: a successful response returns the parsed body; an error status throws HttpException carrying the response; a network failure throws UncheckedIOException; and Rx and Call methods still resolve to their usual adapters.